Composable wrapper lambdas in app.invoice build their recomposition flags through a local BitUtil helper, and they call it under several names (updateChangedFlags, updateChanged, mask, changedFlags). The wrappers should instead use the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects.

LongCallback2.invoke ignores the incoming changed argument. It builds flags from 1 with BitUtil.updateChangedFlags and then calls OrderComposables2.OrderScreen with orderId, eventDispatcher, navigationState, the composer and those flags. The same wrapper shape shows up in many sibling classes, but BitUtil is called there as updateChangedFlags, updateChanged, mask and changedFlags. That makes it hard to tell whether they all compute the same thing as the runtime's RecomposeScopeImplKt.updateChangedFlags.

I am not going to fix BitUtil or settle on one of its names. I am pointing every wrapper straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the runtime owns the bit logic. Here that means adding the import and swapping the call. The argument stays 1 and the changed parameter stays ignored. The other wrappers get the same treatment, including the ones that pass flags | 1 or 7. BitUtil may then be unused and still needs a look. A test should check that OrderScreen receives exactly what the runtime's updateChangedFlags(1) returns.